In the flash-data handling of `HexFile`, `addFlashData` and the private `getFlashPage` name their address parameter `flashStartAddress`. That is also the name of the class field holding the start of the flash region. The two mean different things: one is where a block of data begins, the other is where flash begins. With the same name, anyone reading or editing the page-number and page-start arithmetic can easily mix them up. The parameters should be renamed so the data address and the flash base are clearly distinct, with no change in behaviour.

Right now `addFlashData` takes `flashStartAddress`, which shadows the field of the same name. The method still works because the page arithmetic uses `this.flashStartAddress` explicitly for the base. The page number is the data address plus `dataCnt`, minus the field, divided by `flashPageSizeInBytes`. The page start is the field plus the page number times the page size. Everywhere else the bare name means the incoming data address. So correctness depends on one `this.` qualifier. Dropping it, or adding one where it doesn't belong, would silently shift pages. `getFlashPage` reuses the same name for what is just an address being looked up, which says even less about its role.

I'm renaming the parameter in `addFlashData` to `dataStartAddress`. I'm renaming the one in `getFlashPage` to `address`, since it is any address checked against a page's range and not a start of anything. Renaming the field instead would touch every other use of it in the class and possibly outside. The field name is also accurate, so the parameters are the better thing to change. Every use of the parameter changes together: both validity checks, the `getFlashPage` call, the page-number calculation and `dataOffset`. The page-start calculation keeps the field.

The logic stays as it is, so validation, page creation with 0xff fill, and copying across page boundaries behave as before. `getFlashPage` is private, so callers shouldn't be affected. `addFlashData` is public, but Java callers bind by position, not by parameter name. Javadoc or comments elsewhere that mention the old parameter name probably need a look. A test should add data starting away from the flash base and spanning a page boundary. It should check that the pages created have the expected page numbers and start addresses relative to the field, and that the bytes land at the right offsets.